When the app's language is Spanish and the build is not Coinamatic, and the laundry portal version is too old to serve the terms and privacy pages, the Terms and Conditions and Privacy Policy dialogs on the registration form open blank. The privacy screen behaves the same way. Only English and French pages are bundled, so any language other than those two gets nothing. Users must be able to read these documents before registering. For any language without a bundled page, such as Spanish, the English page should be shown, and French users should still get the French page.

In the registration form, the terms and privacy dialogs first check `AppDict.isCoinamatic()` or whether `Utils.getSuitableversion` accepts `Constant.pp_tc_WBVersion` against `AppConfig.LAUNDRY_PORTAL_VERSION`. If either holds, they load the server page for `languageCode`. Otherwise they choose a bundled asset, cleanpay or other depending on `AppDict.isCpmobile()`. That choice tests `CURRENT_LANGUAGE.equals("en")` and then `equals("fr")`, with no fallback branch. With "es" neither test matches, `loadUrl` is never called, and the `WebViewWithProgress` stays empty. The comment above this code even says other languages leave the WebView empty.

The simplest fix is to make English the default branch. I'll flip the first condition to `!CURRENT_LANGUAGE.equals("fr")`, so French gets the French asset and every other language gets the English one. The trailing `else if (... "fr")` is now the only other case, so it is redundant but harmless. I'm keeping it to keep the change small. I considered adding an explicit "es" check, but that only moves the gap to the next language that gets added. Falling back to English is what a user would want anyway. The server path is left alone, since it already passes `languageCode` through.

The same pattern appears four times in this file: cleanpay and other, for terms and for privacy. All four need the change, and the comment needs rewording to describe the new behaviour. `PrivacyActivity` has the identical en/fr branching for both asset families, so it needs the same fix or the standalone privacy screen stays blank in Spanish. I should also probably search for any other screens that pick these bundled assets by language.

For tests, set `LAUNDRY_PORTAL_VERSION` to an old value so the bundled path is taken, set `CURRENT_LANGUAGE` to "es", click both links on the registration form, and assert that the last loaded URL is the cleanpay English terms and privacy assets. In the side-screen test, assert that Spanish yields the English cleanpay privacy asset, while "fr" and "en" still map to their own pages.